The saved-game fields in the GemHunter settings class are called subStage and progress. The game actually uses them for something else: the one holding the background index is called subStage, and the one holding the difficulty offset is called progress. These names keep misleading anyone who reads the save, load or reset code, or the code that continues a game. Rename them after what they actually store. The record layout and the save and load behaviour must stay exactly the same, so existing saves still load.

Right now GemHunter keeps two ints, subStage and progress, next to savedLevelIndex. In loadSettings they are read in order right after savedLevelIndex. Defaults set both to 0. saveSettings writes them in the same order and first resets them to 0 when game.loopLevels is set. The continue path in JAmidar reads them back: progress becomes difficultyOffset and subStage becomes backgroundIndex. So subStage is really the saved background and progress is the saved difficulty offset. Their names suggest level progression, which they have nothing to do with.

I'll rename them savedBackground and savedDifficulty, in line with savedLevelIndex. That keeps them apart from the live difficulty field, which is also written to the record. Only the names change. The field order in the record and the readInt/writeInt calls stay as they are, so the 52-byte record and old saves are not affected. I won't reorder or merge them with difficulty, because that would break existing records. Every use has to follow the rename: the declarations, the load, the defaults, the loopLevels reset and the writes in this class, the continueGame branch in JAmidar, and GameRulesTest. I'll search for any other readers, since these are public fields.

The test should set both fields to distinct values (1 and 10), save, and check the record size is still 52. Then it zeroes them, loads, and expects the values back. After saving while a looping menu game is active, it expects both to be 0 and difficulty to be 1.